Each time a form input reference runs a search, a choice or the vehicle type toggle, it builds a fresh action handler from fixed placeholder values and ignores the arity, owner, signature and flags it was constructed with. The reference should run through one handler that matches its own details. The copy picker's choice should keep working as it does now.

Right now ViewModelFunctionRef keeps only receiver, name and kind from its constructor and drops arity, owner, signature, flags and unused. On every apply that is not the copy picker's choice, it creates a new InputActionHandler with arity 1, CargoFormViewModel.class, an empty signature and zeros. That allocates on every call, and the handler it runs does not describe the reference that owns it. I want to build the handler once in the constructor from the real arguments, keep it in a final field, and delegate to it. Building it lazily inside apply would still require storing all the constructor arguments, so constructing it up front is simpler.

Kind 0 is the copy picker's choice. It never reaches the handler, so I leave the field null for that kind. This relies on the earlier selectCloneCandidate branch catching every kind-0 call, which I should confirm. The input mapping for LookupOption and kind 5 LookupItem stays as it is. A test should check that repeated applies run through the same handler, that the handler receives the constructor's arguments, and that kind 0 still calls selectCloneCandidate.